In FaceSaturator, `saturate` and `resetFlags` contain two nearly identical face loops that differ only in which faces they pick and which flag value they write. Keeping both in step by hand is error-prone. Behaviour must stay exactly the same while the duplication goes away.

Right now `saturate` returns early when `partition` is null. Otherwise it walks `view.faces()` and, for each face that `isSaturated` reports as not saturated, sets every edge of that face to true in `partition`. `resetFlags` has the same null guard and the same loop, but it acts on saturated faces and writes false. The only difference is the condition and the value written, and the value is always the opposite of that condition. So one private helper that takes the wanted saturation state can test `isSaturated(face) == saturated` and write `!saturated`. `saturate` passes false and `resetFlags` passes true. I prefer this to passing the predicate and the value as two separate arguments, because those two must never disagree.

The null-partition early return moves into the helper, so both entry points keep it. A test should check that `saturate` flags exactly the edges of unsaturated faces and leaves the rest alone, that `resetFlags` clears exactly the edges of saturated faces, and that both do nothing when `partition` is null.